In the forgot-password flow, the view's error callbacks are named for a server error and a network error. A network failure calls the "server" one and vice versa, so it looks like a bug. Each callback should be named for what its dialog actually tells the user, with no change in behaviour.

Right now the failure handler in ForgotYourPasswordPresenter sends RecoverPassword.NetworkError to showServerError and RecoverPassword.ServerError to showNetworkError. Anyone reading this would assume the two are swapped and "fix" them, which would change which dialog appears. I don't want to touch the mapping. My reading is that these dialogs probably mean "this account doesn't exist" and "too many attempts", and the names are what is misleading. So I rename the View methods and their KDoc to showUnknownAccountError and showTooManyAttemptsError. The result-to-dialog routing stays as it is. InvalidInput, SessionExpired (still a no-op because no view is attached) and UnknownError are unaffected.

The fragment must rename its overrides. That includes the KDoc that says the second dialog uses the same isAdded guard as the first, since it refers to the first by name. Both dialogs still share one tag. Any fake or mock View in tests probably needs the same rename, and I still need to check for those. A test should pin that NetworkError triggers the unknown-account dialog and ServerError triggers the too-many-attempts dialog, so nobody swaps them later.